When sign-up registration fails at the last step, the user is left stuck on the finish screen with no message and no way back. This happens when the e-mail is already taken, the server cannot be reached, or no messaging token can be fetched. Instead, the user should see the error and be returned to the terms page, with navigation visible again, so they can retry.

Right now the sign-up activity fetches the FirebaseMessaging token and then sends the registration. Three paths just stop there. If the token task fails, it returns. A response with code 2 and a null response with an error only log. The UI stays on the final page with the back button and toolbar hidden and nothing to press. I want one failure handler that all three paths call. It shows a toast with the message, restores backButton and toolbar, resets buttonShown, steps currentPage back by one and calls updateContent. Reusing the normal page-step machinery seems better than building a separate error screen.

The image upload path also needs a look. On an upload error it never runs onPushDone, and when there is nothing to push it doesn't run it either, so that flow can hang as well. It should clean up its temporary files and continue.

A test should walk a fresh sign-up to the terms, register the same e-mail elsewhere, and then accept. It should check that we land back on FragTOS with button_signup_next visible.